In the call handler for `saveDaltaNix`, the token argument sits in a variable named `str`, which says nothing about what it holds. The `channel.CallResult` import also sits out of order among the other imports. The handler should read clearly, and its behaviour must not change.

`handleCall` checks whether `call.method` equals "saveDaltaNix". If it does, it reads the "token" argument into a local called `str`. When that is null, it answers at once with `result.error("BadArgument", "token null", null)` and returns. Otherwise it starts a new Thread running `r_2(9, str, this)` and returns. The name `str` only repeats the type. A reader has to follow it back to the `call.argument("token")` line to see what is handed to the worker. I'll rename it to `token` in the declaration, the null check and the `r_2` constructor, and I'll leave the comments alone. The `channel.CallResult` import breaks the alphabetical order, so I'll move it after `M3.m_2`. Neither edit touches control flow, the error code or message, or how the thread is started.

This is a pure cleanup, so there is no new behaviour to cover. Existing tests, if any, should still pass unchanged. One should check that a null token still produces the "BadArgument" error, and that a present token still reaches the background work.